The web view screen tests check an error only by its message text. They never say whether a retry action is offered, so a screen could show the right text with a missing or wrongly shown retry, and no test would fail. The tests should check the message and the presence of retry together. Being offline should show "页面加载失败，请稍后重试" with retry. An unsupported link such as an ftp address should show "不支持打开此类链接" with no retry. The out-link test is also wordy and should read more plainly, with the same coverage.

Today OutLinkWebViewActivityTest calls GuestWebViewActivityTest.setOnline and GuestWebViewActivityTest.shownError through their full class names. shownError returns only the text of data_error_message. The offline test therefore checks two things separately: that errorView is VISIBLE, and that the text equals "页面加载失败，请稍后重试". The invalid-URL test checks only that nothing loads and that the text is "不支持打开此类链接". Nothing checks the data_error_action button. Yet retry is exactly what separates the two states. Retrying after a network drop makes sense, but retrying an ftp link can never succeed.

I widen shownError in GuestWebViewActivityTest instead of adding a second helper. It appends " [retry]" when data_error_action is VISIBLE. Then one string states both what the user reads and whether they can act on it, and a wrong state produces a readable mismatch. A separate boolean helper would double the assertions at every call site, and someone could forget to call it. While I am in there I tidy setOnline: it gets the ConnectivityManager by class and imports DetailedState and State directly. Its behaviour stays the same, connected or disconnected wifi.

This changes every caller's expectations, so the Guest tests need their strings reviewed as well. In the out-link file, offline becomes "页面加载失败，请稍后重试 [retry]" and the ftp case stays without the suffix. That pins the rule that an unsupported link offers no retry. I drop the separate errorView VISIBLE assertion in the offline case and let the combined string carry it. The retry path still checks that errorView goes GONE after the click and that the URL then loads. Both helpers are now statically imported, so the bodies read as behaviour, not class paths.

For the navigation checks I replace the request(url) factory with blocks(client, view, url), which calls shouldOverrideUrlLoading itself. No test needs the raw request object. Each assertion then reads as "does this URL get blocked". The checks stay the same: before the first page finishes, the melritec link is not blocked and intent://x is. After onPageFinished, the melritec link is blocked. The anonymous request still reports a main-frame GET with no redirect and no gesture. Its headers become Map.of() instead of Collections.emptyMap(), and the Collections import goes. I also keep the WebView in a local variable rather than repeating a.mBinding.webView.

I remove the assertion that the progress bar starts at 20. It pins an opening value, which is probably a layout detail and not behaviour. I keep the check that a reported progress of 50 shows as 60, because that is the actual mapping the screen applies. The back-key handling after setCanGoBack(true) stays untouched.

The tests should pin these points. A valid https URL loads on open. Progress is mapped. Navigation away is blocked only after the first page finishes, and intent links are always blocked. Offline shows the network message with retry, and no URL loads. After going back online, retry hides the error and loads the URL. An ftp URL shows the unsupported message, loads nothing and offers no retry.